A screen that needs a single editable text input, one that takes focus as soon as it appears, cannot be built today. The shared utilities have no way to emit a text field, resolve a text style for a layout direction, or clamp an integer. Without these, the screen's input code does not compile and the input cannot be shown.

Today the utility class handles composer plumbing and little else. The new input code calls three missing pieces: a style resolver taking a style and a LayoutDir, an integer clamp, and a BasicTextField-shaped entry point with the long parameter list plus composer, changed flags and a defaults mask. I am adding all three here. resolveStyle returns the style unchanged, because nothing in this UI layer measures text, so no defaults need filling in. clamp delegates to RangesKt.coerceIn rather than repeating the bounds logic. textField emits a "field" node through app.ui4.c4_2.field with the value, change callback, modifier and enabled state. It drops styling, keyboard options, line limits and decoration, which this layer does not model.

The subtle part is `enabled`. When bit 3 (mask 8) of `defaults` is set, the caller did not pass it, so it must be treated as true whatever value arrives. The focus request runs in a separate keyed LaunchedEffect, and the paging footer, spinner and composed modifier live in other files. A test should check that a field is enabled when the defaults bit is set and otherwise follows the `enabled` argument, and that clamp keeps results within both bounds.